Two methods in the output-form maintenance DAO interface have parameter names and Javadoc that no longer say what the arguments mean. On insertLOutputFormOther, the last two strings are a source locale and a target locale, but they are named as a form code and a single locale. On selectInputFormForOutputFormCheck, the two lists are input-table and input-column check lists, but they are named as input and output form lists. Callers and implementers get misled. The names and docs should describe the real meaning, with no change in behaviour.

Today insertLOutputFormOther(SepLOutputFormDAOObject, String strOutputFormCd, String LocaleId) reads as "insert for this output form code in this locale". The method really copies item-name master data from one locale into another. The insertLFormCategoryOther interface is being reworded the same way, into a from-locale and a to-locale, so I rename these to _strFromLocaleId and _strToLocaleId and make the @param tags match. selectInputFormForOutputFormCheck has a similar problem. Its inputFormList/outputFormList names suggest form-level lists, but it takes the table list and the column list to check. I rename them to _arrCheckInputTableList and _arrCheckInputClmList. The underscore-prefixed style follows the MCategoryMaintenanceUseLocaleEntryDAOIF sibling interface being updated alongside this one.

This is names and comments only. The signature types and the boolean and ArrayList return types stay exactly as they are, so binary and source compatibility for callers holds. Java ignores parameter names when matching an implementation to an interface, so the implementing class still compiles. I still need to check that it gives the arguments the same meaning, especially the from/to order, and rename its parameters to match. There is no behaviour to test beyond a clean compile. A check on the implementation should confirm that the first locale argument really is the copy source.